The rental screen composable in RentalScreens3 is out of step with the Compose runtime and UI API that the sibling screens are now written against. It reads composition locals through a composer method spelled `currentCompositionLocalScope()`. It also types its column measure policies, node constructor and node setters with narrow wrapper types rather than the general ones the layout helpers and updaters deal in. Bring this screen in line so it builds cleanly against the same API as the other screens. Its layout and recomposition behaviour must not change: header, content column, scrolling list and option cards.

The screen's body is an inlined layout sequence repeated for each node. It computes a measure policy, takes the composite key hash, reads the current composition locals, and materializes the modifier. Then it starts a reusable node, creates the node only while `getInserting()` is true and otherwise calls `useNode()`, and applies setters for measure policy, locals, key hash and modifier. The problem is the types and accessor names around that sequence. For the root box and the header column it reads locals with `composer.currentCompositionLocalScope()`, while the content, list and options columns already use `getCurrentCompositionLocalMap()`. The column policies come back from `ColumnPolicies.columnMeasurePolicy` but are held as `ColumnPolicy`. The node constructor is held as `NodeConstructor`, and each setter as `NodeSetter`.

The other screens settle this one way. They read locals with `getCurrentCompositionLocalMap()`, hold every measure policy as `MeasurePolicy`, hold the node factory as `Function0`, and hold each setter as `Function2`. The root box policy here is already typed `MeasurePolicy`. I'll follow that shape rather than keep column-specific or node-specific wrapper types. The updater calls (`NodeUpdater.set`) and `createNode` only need a policy value, a zero-argument factory and a two-argument setter. Keeping the narrower names would tie this file to abstractions the rest of the codebase has moved off, and the old locals accessor probably no longer resolves at all.

The actual edits are small. I switch the two old locals reads to `getCurrentCompositionLocalMap()`. I retype the header, content, list and options column policies to `MeasurePolicy`, `constructor` to `Function0`, and `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` to `Function2`. The order of the setters and the key-hash step between them stays as it is. So do the inserting/reuse branch and every modifier chain, including the insets padding on the content column and the width-capped, clipped, scrolling list.

One thing to watch is that those setter variables are declared once near the root and reused further down. The option card section passes `setLocals` to `NodeUpdater.set`, and passes `setKeyHash` to `KeyHashUpdater.setCompositeKeyHash`. Retyping them changes what those later calls receive. I need to confirm that `KeyHashUpdater.setCompositeKeyHash` and any other helper taking these variables accept a `Function2`, and that nothing between the root and the card section relies on the old types.

Another loose end is the locals variables themselves. The root and header still declare `PersistentLocalValues`, while the content, list and options sections use `CompositionLocalValues`. I need to check that the value from `getCurrentCompositionLocalMap()` can be assigned to `PersistentLocalValues` at those two sites. The other screens import `MeasurePolicy` explicitly, so this file's imports still need a look as well. The same goes for any remaining `ColumnPolicy`, `NodeSetter` or `NodeConstructor` uses elsewhere in the file, and for other screens not yet brought over.

Since nothing behavioural should change, the main check is that the file compiles against the current API. Beyond that, a composition test should render the screen and confirm the same node tree comes out: root box, header column, content column, scrolling list and option cards. It should then recompose and confirm nodes are reused rather than recreated, and that locals, key hash and modifier updates still land on the existing nodes.